The player's gesture handler is hard to read. Tap handling compares and sets bar visibility with bare numbers, with a comment explaining what they mean. The drag handler's parameters have names that don't say what they are: the first is called a play position but is really a drag offset. It also keeps throwaway locals just to hold -1 and 0. I want this code to say what it means, with no change in behaviour: tap-to-toggle, the five-second auto-hide, and the seek hint text and preview time must all stay exactly as they are.

Today onSingleTap reads the top bar's visibility and compares it to 4. If it matches, both bars are set to 0, lastUpdateTime is stamped, and a delayed runnable hides them again with 4 after 5000 ms. That only happens if no later tap has moved the timestamp out of the one-second window. Otherwise it sets both bars to 4 straight away. A comment explains that 4 and 0 are View.INVISIBLE and View.VISIBLE, which tells me the numbers should simply be those constants. The comment then has nothing left to explain, so I drop it. The constants have the same values, so the toggle and the timer check stay the same.

onMove takes parameters named playPosition and n2. The first is plainly a horizontal drag amount, since it is what gets stored in lastPosition and scaled into a seek offset. Calling it a play position is misleading next to the real position read from MediaPlayerManager a few lines later. I rename the parameters to dx and dy. dy is unused here, but the name probably matches what the TouchWrapper callback passes. The locals n3 = -1 and n5 = 0 only exist to hold literals, so I inline them. The backward text then multiplies by -1 directly, and the args index and the formatTime flag become 0. I considered using Math.abs for the backward seconds, but multiplying by -1 before the integer division gives the same result. Keeping the expression as it is avoids any doubt about the output.

The edge cases are in the arithmetic, and the refactor must not touch them. Truncating integer division means any dx from -99 to 99 gives zero. That clears lastPosition and returns false. Beyond that range, the seconds shown are lastPosition times 10 divided by 1000. The preview time is the current position plus lastPosition times 10. Every path still returns false. I also need to confirm that android.view.View is imported in this file. It probably already is; if not, the import has to be added for the constants to resolve.

Tests should pin down the existing behaviour. A tap on an invisible top bar makes both bars visible. A tap on a visible one hides both. With dx of 99 or -99, lastPosition goes to 0 and no hint is shown. A dx of 350 produces "快进: 3秒", and a dx of -350 produces "快退: 3秒". The preview line should be the formatted position plus 3500 ms or minus 3500 ms respectively.